Several places in the app still use bare numbers where the Android framework already provides named values. One is the interstitial expiry check, which turns hours into milliseconds with hand-written arithmetic. These should read clearly without changing behaviour, so the intent is obvious at a glance.

In shouldShowInterstitial, the expiration is computed as INFO.interstitialIntervalHours() cast to long and multiplied by 60 * 60 * 1000. The result is correct, but the reader has to decode the literal chain to see that it means "hours in milliseconds." The framework already has DateUtils.HOUR_IN_MILLIS, which states the unit directly. Other files in this cleanup make the same kind of swap: API levels become Build.VERSION_CODES names, and -1 becomes NotificationCompat.DEFAULT_ALL.

I'm dropping the explicit long cast. HOUR_IN_MILLIS is a long, so the multiplication is already done in long arithmetic, and it can't overflow in int the way an unguarded product could. This only works if interstitialIntervalHours() returns an integral type, which it probably does. I should confirm that, because a floating-point return would no longer compile without a cast. Values that go into expiration should be unchanged, and a test with a few hour counts should show the same millisecond result as before.